When a "sP" backup upload succeeds, the upload fragment hands the activity result code 5 as a bare number. Whoever reads that result has to know the meaning of the magic value. The code should be replaced with a named, shared result code so that both sides agree on it in one place.

Right now `UploadBackupFragment` shows the success toast after an upload finishes. For type "sP" it calls `requireActivity().setResult(5)`, and for everything else it sets `Activity.RESULT_OK` before finishing. The comment next to that line exists only to explain the literal 5, which is a sign the value wants a name. The code that receives this result is probably in `MainActivity`, and it must match the same number. If the number is duplicated, the two sides can drift apart without anyone noticing.

I'll refer to a constant `MainActivity.RESULT_BACKUP_SIMPLE` here and import `MainActivity`. That constant has to exist on `MainActivity` and keep the value 5. I also still need to look at where the result is consumed and whether that spot uses the raw 5; if it does, it should switch to the constant as well. I'm putting the constant on the receiving activity rather than in a local field in the fragment, because the receiver is the one that gives the code its meaning. Behaviour should stay the same: "sP" still gives 5, and the other types still give `RESULT_OK`. A test should check both branches.